The row binding classes, including the MF holdings, stock corporate action, insider and upcoming result rows, cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. The lookup already returns the right type, so each cast is redundant. Together they add noise and set off redundant-cast warnings that hide real ones. I want these lookups written without the casts across all the binding classes. Behaviour must not change: the same views stay required, the same missing id is reported, and the same views reach the constructor.

Each bind method in these classes runs a chain of lookups inside the `missingId` block. A lookup that comes back null records its id and breaks out, and only when `ivTime` is found is the binding built. Every lookup casts its result to the declared type of its local, such as `CardView`, `LinearLayout`, `TextView` or `ImageView`. The casts do no work. The new form assigns the result straight to a typed local and compiles, which means `findChildViewById` is generic and its return type is inferred from the target. I still want to check that signature against the library version the project uses. I prefer dropping the casts to silencing the warning, because suppression keeps the clutter and can hide casts that do matter elsewhere.

The edge case I care about is a view that exists under the right id but has the wrong type. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so it fails the same way at the same lookup. Null results pass through either form unchanged, so the null checks and the `break missingId` paths still behave as before. I leave the lookup order and the `id = R.id...` assignments alone, so the first missing view is still the one reported. I also leave the constructor argument order alone. The comments point out that same-typed TextView arguments would still compile if swapped, so that order has to stay exactly as it is.

The same edit has to be made in every binding class that uses this pattern, not just the ones I happen to open. I'll search the project for remaining `(Type) ViewBindings.findChildViewById` casts. A test should inflate each layout and check that the binding builds and that its fields hold the expected views. It should also remove one required view and check that the reported missing id is the first one in lookup order.